Silk-touch ore breaks should not count toward a player's ore stats, but they are handled wrongly today. The silk-touch break itself still ends up counted, and an earlier normal break gets taken off instead. When silk touch is the first break of an ore, the stat would go below zero. The `/ores` numbers need to reflect only the breaks without silk touch, whatever order the breaks happen in.

Right now `OreMiningListener` reads each ore's `MINE_BLOCK` statistic during the `BlockBreakEvent` and, when the held item has silk touch, sets it to that value minus one. The event fires before the server increments the statistic, though. The subtraction therefore removes a count from an earlier break, and then the current silk-touch break is added on top. If the player has never mined that ore, the value would go to -1, which is probably rejected. My fix is to remember the pre-break value and restore it in a task scheduled for after the break is counted. That means the listener needs the plugin instance, so its constructor takes `lStats`, and the registration in `onEnable` has to pass `this`.

For the test, I put Alex's silk-touch diamond break before his normal one. The old order was normal first, which happened to mask the bug. A silk-touch-first sequence checks that a silk break on a zero stat stays at zero and that the later normal break still counts. The test harness probably has to run scheduled tasks for this to pass, and that still needs a look.